After a social sign-up, or a social login on a fresh install, the main screen can be left with a progress spinner still showing over it even though the member is already logged in. The user then sees a screen that looks busy forever. Once a social login or sign-up finishes, nothing should remain on top of the main screen. The one exception is the one-time adult-verification prompt, which a member who is not an adult legitimately gets and can decline. The social tests should catch a leftover window.

The social test currently waits only until `SocketVmHolder.bindableState.userInfo` is non-null, and after the relogin also until the login fragment is no longer added. Neither wait looks at which dialogs are still showing, so a stuck progress window passes. I believe the cause is in `LoginSignUpFragment.requestSocialLogin`. It calls `showProgressDialog()` even though the provider's own login flow already put up a progress window. That leaves two stacked spinners, and probably only one of them is dismissed when the response handler finishes. I'll drop that extra call so the request runs under the progress the provider's login already showed, rather than adding more dismiss calls downstream.

To pin this down in tests I'm adding a helper on `AppStartTest`'s companion, `noWindowLeft()`, shared with `AccountTest`. It finds any shown dialog whose text contains `R.string.adult_message` and taps its `str_cancel` button, the way a user would decline. It then reports whether no dialog from `ShadowDialog.getShownDialogs()` is still showing. The adult prompt is a real, expected window for non-adult members, so it must not count as a leftover.

In `SocialTest` I'll fold `noWindowLeft()` into both `idleUntil` conditions, so the wait also lets that prompt appear and be declined. I'll follow each with an explicit `assertTrue`, so a failure reads as a lingering window rather than a timeout. `AccountTest`'s sign-up wait gets the same condition. Separately, `LoginSignUpFragment` gains a `dismissDirectly` constructor flag passed to `BaseDialogFragment`, and the WebView login popup opens it with `true`. How the base class uses that flag still needs a look.